The file endpoint class has accumulated small readability problems that make it harder to maintain. The no-argument constructor ends in a stray semicolon. The hidden-file checks compare a boolean against false instead of simply negating it. The private helper used by the one-level browse is named for "parents" even though it collects the direct child folders of a directory. Its loop variables are numbered copies of the outer names. This belongs to a wider naming and style cleanup across the sync code. Behaviour must stay exactly the same.

The one-level browse, browseOnlyOneLevel, returns nothing for a hidden file on Windows unless windowsHiddenSync is set. For a directory it adds the directory itself as a FOLDER item and then calls a helper. That helper lists the directory's children and, for each child that is a directory, adds a FOLDER item named relative to the base. Going by its doc comment, it does this in listFiles order and without the hidden-file filter. So the helper collects child folders, yet it is named addParents, and its variables (file2, item2, name2) read like copies of the outer names. Anyone reading browseOnlyOneLevel is misled about what it returns. I rename the helper to addChildFolders and the loop variables to child, childItem and childName.

The other points are pure style. `windowsHiddenSync == false` becomes `!windowsHiddenSync` in both browse methods. The condition stays the same otherwise: not syncing hidden files, on Windows, and the file is hidden. The semicolon after the empty constructor body is dropped. I deliberately leave logic alone. The helper still skips the hidden filter, still sets modification and client time before checking isDirectory, and still returns early when listFiles gives null. Fixing any of that would change behaviour and does not belong in a rename. The helper is private, so its only caller should be browseOnlyOneLevel, though I confirm that with a search before renaming.

The same sweep touches other classes. It fixes the misspelled checkCaseSenstiveNameConflict and FILE_SEPERATOR, swaps literal action names and status codes for constants on Action, and inlines temporaries in the CMIS document handler. Each of those renames has to be followed through to every caller so the build still compiles.

A test should fix the current behaviour of browseOnlyOneLevel so the cleanup is shown to be neutral. For a temporary directory holding two subfolders and a file, the result is the directory plus exactly the two subfolders as FOLDER items, with names relative to the base and no file entries. Calling it on a plain file gives an empty list.